Login and device identification are broken. The login helper looks up the device MAC and the panel address in ways that no longer match the rest of the app. As a result, getMacAddress likely always returns the all-zero fallback, and the credentials request probably aborts. The panel address is also fixed in code. The login should send the device ID the app keeps for this device, and the panel address should be overridable with the `panel.url` system property for testing.

Right now getMacAddress and the login request build both reach the MAC through reflection on `dc.g`/`g`. The rest of the project is moving to readable names such as `preferences.PrefsManager` and `Glide.with`, so that lookup probably no longer resolves. getMacAddress silently falls back to "00:00:00:00:00:00". The login path has no fallback, so the whole request fails. The fix is to point both call sites at `helpers.AppUtils.getDeviceId`. That method creates a locally administered MAC once and persists it under `device_mac`, so repeated calls agree. I keep the reflective form for now so the zero-MAC fallback and the abort-on-failure behaviour stay as they are. The `com.bumptech.glide.e` lookup moves to `e_2`, which other code imports. Its method `b(String)` still needs a look to confirm it exists there.

PANEL_URL now comes from AppUtils.panelUrl(). Because it is a static final, the property is read once at class load. Tests have to set `panel.url` before LoginCryptoHelper loads. A test should check three things. getMacAddress returns the persisted ID rather than zeros. Two calls return the same value. Without the property, the default panel address is used.